The ad classes use short, cryptic names that make the code hard to read. Examples are `uk` for the ad unit, `i`/`s` for error callback parameters, `bbs`, `claxx` and `clss` in the banner lookup, and `mAdBanner` for a local. These should become descriptive names so maintainers can follow the load/show flow. Behaviour must stay exactly the same.

In MaxBannerAd the constructor takes an `AdUnit uk` and passes it straight to `AbstractBanner`. There the value is stored in a protected field also called `uk`, and the interstitial and reward classes, which extend other base classes rather than `AbstractBanner`, also read a `uk` with `uk.getLinkKey()`. The render-failure callbacks name their parameters `i` and `s`, which hides that they are an error code and a message. The local `mAdBanner` looks like a member field because of its `m` prefix, even though it is a method local. None of this is a bug, but it slows down anyone reading the ad flow.

I'll rename consistently. The field becomes `unit`, the parameters become `code` and `message`, and the local becomes `adBanner`. Because the field is protected and shared, renaming it in `AbstractBanner` forces every subclass that reads `uk` to change in the same pass. Other subclasses of AbstractBanner probably need a look too. The reflective constructor lookup depends only on parameter types, so renaming parameters does not affect it, and no log text changes. A test only needs to confirm that the project compiles and that banner, interstitial and reward loading behave as before.